When the app opens an `h5_page` link, it adds the signed-in user's access token to the page URL whenever the target is an http(s) address, whatever site that is. The token should reach only pages served from the app's own API or H5 domains. Pages on any other site should open without it.

Separately, a web page's `setAppCache`/`getAppCache` calls read and write the same preference store as the app's own settings. A page can therefore overwrite values such as `current_network_config`. A page's cache should be kept apart from the app's settings.

Today the `evrotix` `access_token` transform in `SchemeRouterInitModule` lowercases the jump URL. If the URL starts with "http://" or "https://", it asks `ILoginService` for the token. The scheme is the only check, so any external page opened through `h5_page` receives the token. I'll keep the scheme check and add a host check. I build the set of own hosts from `HttpCentral.getCentral().httpHost`: the host of `apiBaseUrl(httBaseUrl)` and the host of `h5BaseUrl`, each taken with `Uri.parse(...).host`. The token is added only when the jump URL's host is in that set.

I match exact hosts rather than prefixes or string containment. A prefix or `contains` test would be fooled by look-alike domains or by a URL that mentions our host in its path. I read the hosts at call time rather than caching them, so a backend switch is picked up. Subdomains we don't list won't get the token, which is the intended strictness. A URL that doesn't parse yields a null host and gets nothing.

The cache bridge in `WebViewActivityDelegate` calls `SPUtils.getInstance()`, which is the app's default preference file. I'll point both the save and fetch paths at a dedicated named instance. Then a page's keys can neither clobber nor read app settings. A side effect is that anything pages stored under the old default store won't be found after the change. Those are page drafts, so I accept losing them.

`H5DeviceChromeTest` should pin down both behaviours. For the token, sign in and route an `h5_page` link to `AppStart.backend.url()` plus a path. The resulting `WebViewActivity` should have a non-empty `accessToken`. A link to another host should leave it null. For the cache, a page's `setAppCache` of `current_network_config` should leave the app's default-store value at its default.